Every time the cheque transaction form is opened again from the financial menu, its cheque view table picks up another click listener. A single click then runs the handler once per past open. Reopening the form should leave a click handled exactly once.

Today StartUp builds a fresh ChequeTableMouseAdapter and adds it to the chequeViewtable on every call. The comment there even says each StartUp adds one more instance. Since StartUp runs on each open of the form, the table keeps all the earlier adapters and fires every one of them on a click. The Payment form has the same problem, and there the fix is a one-time flag around the listener setup. Here I would rather, just before adding the new adapter, remove any ChequeTableMouseAdapter the table already holds. That way the live listener is always the newest one, built in the latest StartUp, and it does not matter whether the table object survives between opens. Filtering by instanceof leaves the JTable's own mouse listeners alone.

Removing while iterating is fine because getMouseListeners returns an array copy. A test should open the form from the menu, open another item, then reopen it and assert that the table's mouse listener count is unchanged.